Several interfaces this listener implements now use different method names, and one of them has gained a new required method. The listener no longer matches those contracts, so it fails to build. It should implement the current interfaces and behave exactly as it does today.

Today the listener overrides createTimedSource, then and findValueByNumber. createTimedSource returns a ConstantTimeSource built with -9223372036854775807, which is Long.MIN_VALUE + 1. then casts its argument to a Bundle and resolves a bundle holding "google.messenger" to null while passing every other bundle through. findValueByNumber looks the number up in n10 and falls back to UNRECOGNIZED when there is no match. The interfaces behind these methods now name them timeout, map and valueAt, so the @Override annotations no longer line up and the class does not compile. I'm renaming the methods and leaving their bodies untouched. Keeping the old names and adding forwarding methods would only leave dead members, and @Override already confirms the new names.

The seekable-stream contract now also requires require(long). This stream cannot be sought, and seek(long) is already a no-op, so require gets an empty body too, with a short comment saying why. Other classes that implement these same interfaces probably need the same renames, and I still need to check them. Tests should check three things: timeout still returns a source with that duration, map still returns null only for the "google.messenger" bundle, and valueAt still maps an unknown number to UNRECOGNIZED.